The subscription screen gets stuck when its state changes. If I have no subscriptions, it shows hot recommendations. If I then subscribe to a brand and pull to refresh, it keeps the recommendation view or the empty view instead of showing my list. The brand filter popup in the title keeps showing the old brand list. Recommended item prices appear in the wrong text field. When a request fails, the refresh spinner never stops and paging stays blocked. The screen should follow whatever the latest first page says, and it should recover cleanly from errors.

When a first page arrives (startRow 0), the result callback replaces lastUpdateTime and brandList and clears subscribeList. It then branches. With no subscribed brands it sets mode to 1 and loads hot recommendations. Otherwise it saves the server time, sets the dropdown drawable on the title and either shows rl_empty or shows swipeRefresh with the adapter. Nothing in that second branch undoes what mode 1 did. mode stays 1, so tapping the title no longer opens the brand filter. recommendRecycler stays visible. If an earlier empty page showed rl_empty, it is never hidden again. The adapter is only built when it is null. The hot result path builds its own adapter over subscribeList, so after a detour through mode 1, probably either the field or the RecyclerView holds something other than the subscription adapter. Notifying it then does the wrong thing.

I set mode back to 0 and hide recommendRecycler in the non-empty-subscription branch. I hide rl_empty when the list has items. I rebuild the adapter when it is null or when recyclerView.getAdapter() is no longer that instance. The adapter wraps subscribeList, so rebuilding costs little and is always correct. Rebuilding on every first page would also work, but it would lose scroll and recycling state on ordinary refreshes for no gain.

The brand popup is built once, on the first tap, from brandList and then cached. Since brandList is replaced on every first page, the cached popup goes stale. I dismiss it and set brandPopup to null whenever a first page lands, so the next tap rebuilds it from the fresh list. The alternative is pushing the new list into the existing popup's adapter, but that means reaching into views built in the click handler. Dropping the popup is simpler and happens rarely. I also update the comment in the click handler so it no longer claims the popup is built only once.

For the recommend cells, onBindRecommendItem writes the price into texts at index*2+4. By the slot layout the price slot of cell i is index*2+5, so today each price overwrites a neighbouring text. I change the index and the doc comment together. I still need to compare this against the text id array the hot header is built with, so that the +5 offset matches the real order.

In the error branch the code only calls showTips. swipeRefresh keeps spinning, and loading stays true, which probably blocks the scroll listener from requesting more. I stop the refresh and clear loading there. I also clear loading at the start of the startRow 0 path, so a refresh that replaces the list never leaves the flag set from an earlier page request.

A test should walk this sequence: first page with no brands (mode 1, recommendations shown), then a refresh with brands. After the refresh, mode should be 0, recommendRecycler gone, rl_empty gone and recyclerView bound to a subscription adapter. Opening the brand popup after a refresh should list the new brands. A recommend cell should show its price in slot 2i+5. A failed request should leave the spinner stopped and allow a further load.